MainJobsTest's publish checks can blow up instead of doing their job. They scan every stored "activities" or "goods" record, and any record without a "title" or "goodsName" makes the lookup fail. The checks should skip such records and still confirm that the newly published activity or goods item was stored.

In MainJobsTest, the activity and goods publish tests end by filtering the server store with `where`. Each predicate calls `a.get("title").getAsString()` or `g.get("goodsName").getAsString()` on every record in the collection. If a record lacks that field, `get` probably returns null and the predicate throws, so the test fails for reasons unrelated to publishing. Other tests seed goods and activities into the same store, and a record seeded without the field would trigger this.

I'll guard each predicate with `has("title")` or `has("goodsName")` ahead of the string comparison. Short-circuiting makes incomplete records simply not match. The other option is seeding every record with the field everywhere, but that is fragile and out of this test's control. The later checks, `activityDetails` and `has("goodsCoverFile")`, are only reached after a title or name match. The assertion still requires a record whose title or name matches the submitted value.